The key ring managed object repeats its property IDs as bare numbers throughout the constructor, the forced setters, the string-parsing setters and makeRn, even though each number already has a named PROP_ID constant. If an ID is renumbered, every copy has to be found and edited by hand. Missing one silently reads, validates or parses the wrong property. The object should look up, validate and parse each property through its named ID, so there is a single place to change. Behaviour must stay exactly the same, and the class comment should describe the new arrangement.

Today the class keeps its property IDs in PROP_ID constants, but the code does not use them. The constructor reads the initial-values map with literal keys: 767 for admin state, 770 for certificate, 768 for key, 769 for modulus, 4525 for regen and 771 for trust point. Each forced setter calls validateProp with the same literal, and each String setter calls parse with it. makeRn looks up the Name property's metadata with 4331. The class comment admits the coupling directly: every field is keyed by "the literal property ID of its PROP_ID constant", and it warns that because the dirty checks read the PROP_MODBIT constants, renumbering one side of a mask without the other makes them report a different bit.

The cause is duplication with no compiler help. A literal that drifts from its constant still compiles. It then either misses the map entry, so the field quietly falls back to its default, or it hands the wrong property's metadata to validateProp or parse. Neither failure is obvious. The fix is to use PROP_ID_ADMIN_STATE, PROP_ID_CERT, PROP_ID_KEY, PROP_ID_MODULUS, PROP_ID_REGEN, PROP_ID_TP and PROP_ID_NAME at each of those call sites. The same cleanup is going on in sibling objects such as the trust point, action and switch interface classes, so this class should match them.

The code suggests two other approaches, and I'm rejecting both. One is to leave the literals and rely on the comments, which is the current state and exactly what fails. The other is to also replace the mod-bit masks (0x08L, 0x10L, 0x20L, 0x40L, 0x80L, 0x100L) in the markDirtyAdminProp calls. I'm keeping those literal for now and limiting this step to property IDs, as the sibling classes do. The inline comments that say each mask must stay equal to its PROP_MODBIT constant stay true, and so does the class comment's warning about masks. I only need to reword the comment so it no longer claims the IDs are literal.

On edge cases: behaviour depends on each constant holding the same value as the literal it replaces. Before I swap anything, I have to confirm that PROP_ID_ADMIN_STATE is 767, PROP_ID_CERT is 770, and so on, including PROP_ID_NAME at 4331. Otherwise the rewrite quietly changes which map entry is read. The map lookup autoboxes an int to Integer either way, so key equality is unchanged. Null maps, missing keys and null entries still fall back to the defaults (0, empty string, false). A wrong-typed entry still fails the cast with ClassCastException. Validation still runs before dirty marking and assignment.

Beyond the code, the class-level comment needs rewording. The parenthetical "(4331)" in the makeRn comment is a note about which property is meant. It probably stays accurate as long as the constant's value is 4331, but I'll reread it to be sure. Other classes in the same family probably still carry literal IDs and may need the same pass, but I'll check each one rather than assume.

For tests, I want to pin down a few things. A constructor given a map keyed by each constant's value picks up every field, and an empty or null map yields the defaults. Each String setter parses through the right property's metadata; for example, setModulus produces a Short and setRegen a Boolean. Each forced setter raises its expected mask, so isDirtyX reports true, unless aInDoNotMark is set. makeRn still yields "keyring-default" for the name "default". A small check that each PROP_ID constant equals its former literal would also catch accidental renumbering.